When a video in the news list goes fullscreen and then comes back, the host page's status bar should look exactly as it did before. Entering fullscreen should only hide the status bar, and leaving should only bring it back, without disturbing the page's other status bar styling, such as its translucency or layout.

Right now the fullscreen callbacks in NewsListFragment switch orientation and then call StatusBarUtils2.enterFullscreen and exitFullscreen on the hook activity. I'd guess these are heavier, whole-window helpers. A nearby helper is described as clearing the translucent status bar and setting fullscreen, so they probably touch more window state than hiding the bar. If exitFullscreen does not undo all of that, the list page probably comes back with different status bar styling. I want a narrow, symmetric pair instead. hideStatusBar adds WindowManager.LayoutParams.FLAG_FULLSCREEN, and showStatusBar clears only that flag. Every other window flag the page set stays untouched.

The orientation checks around these calls stay as they are. I still need to check whether enterFullscreen and exitFullscreen have other callers before deciding whether to keep them. A test should enter and exit fullscreen on the same activity. It should then check that FLAG_FULLSCREEN is cleared and that the other window flags match their state from before entering fullscreen.